On the order detail screen, the payment countdown shows the wrong time when the remaining seconds fall exactly on a whole hour or minute, for example zero hours at exactly one hour left. Also, reloading the order detail can leave an old countdown running next to the new one, so the display flickers or shows stale values. Both should be fixed.

The countdown tick divides millisUntilFinished by 1000 and only sets hour when a is greater than 3600 and minute when the remainder is greater than 60. At exactly 3600 seconds the hour stays at its previous value, probably zero, and the modulo then drops the whole hour, so the display reads wrong for that tick. The same happens with minutes at exactly 60. Using >= fixes both bounds, and the existing modulo steps stay as they are.

Separately, when order info is refreshed, itemDetailAdapter.ordersInfo is replaced, but any countDownTimer on the old object keeps ticking. Before assigning the new order, I cancel the old timer and null it, checking both the old ordersInfo and its timer for null. Tests should check that exactly 3600 seconds shows "01:00:00", 60 seconds shows "00:01:00", and that a refresh leaves a single timer running.